The connection API has misspelled names: `isCurrentDeivceConnected` on ConnectionManager and the `onDeviceDisconected` listener callback. Every caller has to repeat the typos, which makes the API easy to mistype and hard to search. They should be spelled correctly everywhere, with behaviour unchanged.

CallMonitorService calls `ConnectionManager.getInstance().isCurrentDeivceConnected()` in two places. One is in the connection-check runnable, alongside `DeviceManager.getInstance().isConnected()`. The other guards `syncData()` when `canPerformSync` is true. Once ConnectionManager's method becomes `isCurrentDeviceConnected`, these calls stop compiling unless they move too. So this is a pure rename with no logic change. The method still compares the session device and the connected device addresses ignoring case, and the boolean conditions around each call stay exactly as they are.

I rename rather than keep a deprecated alias with the old spelling. An alias would leave the typo in place and invite new callers to use it. Every other caller has to move together: ConnectionFragment, RecordFragment and HomeFragment, plus the `onDeviceDisconnected` overrides. The listener interface and any other implementers probably need the same rename, and I still need to check that. Otherwise an old-spelled override no longer matches the interface and, being marked @Override, fails to compile. No new test is needed beyond the build compiling and existing behaviour being unchanged.